The VODs tab in the channel view has a public method, requestNextPage, that does not request a page. It only records an analytics page view. Callers in the channel pager and in the fragment itself read as though they trigger a fetch, which invites pagination bugs and misleads anyone reading the tracking flow. The method should be named for what it does, callers and comments should match, and leftover redundant Context casts in this code should go.

Today VodsFragment.requestNextPage returns early unless the tab is selected and initialLoadDone is set. Otherwise it only sends an analytics page view, with the medium and content referrers attached only on the first combined-tab view. Its own doc comment already says it does not fetch. It is called from three places. One is the first-page callback, which calls it once when initialLoadDone flips. Another is onResume, when the player is not maximized. The last is ChannelViewPagerFragment, both on player close or overlay and on tab selection. Nothing there loads data, so the name is the whole problem.

I'm renaming it to trackPageView instead of adding a new tracking method next to the old one. A second entry point would leave the misleading name around to be called by mistake. ChannelsListFragment and ChannelsListForGameFragment have the same pattern under a private reload(), so I'll rename those too and keep the vocabulary consistent. I'll also rename followService to accountManager there, since it holds an AccountManager. The comments that say the call is "replayed" or that the tab "re-requests its page" need rewording. The (Context) casts on Activity arguments add nothing, because Activity is a Context, so I'll drop them along with the unused import.

Behaviour must not change. The guard on selected and initialLoadDone, the one-time call after the first page, and the rule that loading is cleared last all stay as they are. Since requestNextPage is public, I still need to check that no other caller exists beyond ChannelViewPagerFragment. A test should pin down that trackPageView issues no network request. It should also check that it sends a page view only when selected and after the first page arrives, and that onResume with a maximized player sends nothing.